The contact list crashes when a contact has no avatar, has no positive id, and has a mobile number that ends in something other than a digit, such as a letter or a symbol. Such contacts should show the list without crashing, with no colour picked.

When a contact has no avatar, the adapter shows a coloured oval chosen by a number from 0 to 9. If the id is positive, that number is the id's last digit. Otherwise it is the last character of `getmobile()`, run through `Integer.parseInt`. A trailing letter, "#", or similar makes parseInt throw a NumberFormatException, and that takes down the list. I only want that single character read as a decimal digit, so `Character.digit(ch, 10)` is the better fit. It gives 0–9 for digits and -1 for anything else, and -1 probably matches no case in the `switch (last)`. I still need to check whether a default branch exists and what it does with -1.

An empty mobile still throws, now from `charAt(-1)`, and the comment keeps saying so. Character.digit also accepts non-ASCII Unicode digits, which is acceptable. A test should check three things: a mobile ending in "7" still picks the same oval as before, a mobile ending in a letter no longer crashes, and an empty mobile still throws.